The field that tracks whether the country code still needs its leading "+" is spelled `firsTimeChoosingCountryCode`, missing the "t" in "first". The same misspelling appears in the phone-number change screen, the account edit screen and the intro screen. It makes the field harder to search for and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and the same way on all three screens. The country-code behaviour must stay exactly as it is: the "+20" default, prefixing a freshly picked code once, and leaving an already prefixed code alone.

Today ChangePhoneNumberFragment keeps a boolean, `firsTimeChoosingCountryCode`, that starts as true. The country picker's change listener stores the raw phone code, which has no "+", in `CountryCode` and sets the flag to false. Several normalization blocks then check the code. If it is null they use "+20". If the flag is false they prepend "+" and set the flag back to true. Otherwise they leave the code as it is. The field comment already explains this contract, and it does not depend on the name.

The only problem is the spelling. "firs" is a typo for "first". It appears in the declaration, in the listener, and in each normalization block in this fragment. EditAccount and IntroActivity carry the same typo in their own copies of the field. Fixing it in just one place would make the screens spelled differently, so I rename it in all three and make them consistent.

I treat this as a pure rename. The duplicated normalization blocks could be pulled into a helper, and the pointless `CountryCode = CountryCode` branch could be removed. Both would be worthwhile cleanups, but they change structure, and that makes the behaviour-preservation check harder to trust. Keeping this change to spelling means every read and write of the flag maps one-to-one. Any refactor can come later on its own.

The main risk is a missed reference. Each field is declared separately in each class, so a leftover old name inside one of these classes will not compile. That makes a miss loud rather than silent. I still need to search the project for "firsTime" to catch any other uses, such as layouts or anything that reaches the field by name. I expect none. The behaviour around the flag stays the same: the null path still gives "+20", a freshly picked code is prefixed exactly once, and repeated passes leave "+33"-style values alone.

A test, probably a small unit test around the normalization logic, should pin down four things. A null code becomes "+20". Picking a country and running normalization once yields a single leading "+". Running it again does not add a second "+". Picking another country after that re-arms the prefixing. Beyond that, a clean build with no remaining references to the old name is the main check for this rename.